Traffic info requests never reach the server. The city name is encoded with a charset name Java rejects, so the request URL ends up null and gets logged and sent anyway. Requests should carry a correctly UTF-8 encoded city name, and the AMap REST host should be overridable so tests can use a local server.

The traffic request builds its URL inside a try block and calls URLEncoder.encode(cityName, "UTF_8"). Java does not accept "UTF_8" as a charset name; the valid name is "UTF-8". So encoding fails with UnsupportedEncodingException, the exception is only printed, and url stays null. That null is then logged and passed to NetRequests.startHandlerRequest. The comment above the log call describes exactly this null path. I'll correct the charset name and drop that comment, since with "UTF-8" the failure should no longer occur in practice. The same misspelled charset appears in the flight page and the copy-search listener, so I'm fixing those too.

I'm also making the host configurable. It is read from the amap.rest.host system property and defaults to the current AMap host, which matches how the server hosts in ServerConfig now read a property. Region is still inserted unencoded, so callers must keep passing query-safe values. A test should check three things: a Chinese city name comes out as UTF-8 percent-escapes, the URL is non-null, and the default host is used when the property is unset.